The private helper that scans installed packages for WeChat is named isWXAppInstalled0. The trailing "0" tells a reader nothing and is easily confused with the SDK-based check. It should have a name that says it is a package scan. The WeChat detection result must not change.

WXSdk2 detects WeChat in two ways. Before initSdk, when api is null, it relies only on the package scan for the given context. After that, it trusts api.isWXAppInstalled() when that returns true and otherwise falls back to the scan. The scan is a private method called isWXAppInstalled0. It walks getInstalledPackages(0) looking for "com.tencent.mm", ignoring case. Its name is nearly the same as the SDK call it backs up, so in that `||` expression it is hard to see which check is which. I am renaming it isWXPackageInstalled so the name says what it actually does.

This is a pure rename. The method stays private and its body is untouched, so the only places to update are the two return statements in the same public method. Probably nothing outside this class refers to it, but a quick search is cheap. The same cleanup pass also tidies up names and version constants in other classes. No new test is needed beyond existing coverage of the api-null and api-present paths, which should give the same results as before.